The token-refresh routine in BasicInformationActivity keeps the stored refresh token in a variable named `tokens`. That name is vague and reads like the access token. It should say plainly that this value is the refresh token, in line with the matching refresh methods elsewhere in the app. Behavior must not change.

In `isRereshToken(whichMeothd)` I read `SharePreferenceUtil.getRefreshToken(this)` into a local called `tokens`. If it equals "null" or "", I show the "请登陆" toast and send nothing. Otherwise I post it as the `refresh_token` parameter to `urlconfig.HTTPTITLE + "refresh/token"`. The plural, generic name hides that this is specifically the refresh token. That matters because the same flow also deals with an access token. Several other screens use the same `tokens` pattern, and I'm renaming it to `refreshToken` in all of them so they read the same.

This is a local rename only. I'll change the declaration, the two `equals` checks and the `params.put` call. The empty/"null" check, the toast, the request key and the URL stay as they are. I'm not merging these near-identical methods into one helper. That is a bigger change and out of scope here. No new test is needed. The existing check that a blank or "null" refresh token sends no request and shows the toast should still pass unchanged.